In the Wi-Fi network manager, the branch that picks the connection state starts with two throwaway locals: a boolean holding the Wi-Fi transport check and an int holding the fallback RSSI of 0. They make the transport-priority logic harder to read than it should be. Simplify this without changing behaviour, and keep it in line with the API 26 variant.

Right now WifiNetworkManager stores capabilities.hasTransport(TRANSPORT_WIFI) in hasTransport and 0 in defaultRssi, then uses each exactly once. The name hasTransport hides which transport is meant. The next branch checks TRANSPORT_CELLULAR inline, so the Wi-Fi case looks different from its siblings in the Wi-Fi, cellular, ethernet, VPN chain. I'll put the Wi-Fi check directly in the if and use a literal 0 in the ternary. The comment above already says RSSI falls back to 0 when WifiManager returns no connection info, so a named local adds nothing. A shared constant would be overkill for a single use.

Behaviour doesn't change. A null connectionInfo still gives a WifiConnection with RSSI 0, and non-Wi-Fi networks still fall through to the cellular and later checks. WifiApi26NetworkManager has the same pattern and gets the same edit. A test should pin two cases: Wi-Fi capabilities with null connection info give RSSI 0, and cellular-only capabilities give CellularState.